The settings query and the setting-value resolution in the theme customization content provider are hard to read. In the settings row, the local names do not say what they hold: one is called "enabled" but holds the sound-effect flag, and a date formatter is called "dbHelper". In the value lookup, one assignment is made twice for no reason. The code should read clearly, and the provider's output must not change.

In the settings query case, the provider builds a MatrixCursor row from locals named `enabled` and `dbHelper`. The first holds `settingsCache.hasSoundEffect()` as 1 or 0. The second holds a ClockDateFormatter, which is returned by `getDbHelper()`. Both names mislead anyone matching them against `ThemeCustomizationUtil.settingColumns`. I'll rename them to `hasSoundEffect` and `dateFormatter`. That makes the sound-effect flag sit plainly beside `soundEnabled`, which comes from the "prefEnableSoundEffect" preference. I'm leaving the `getDbHelper()` accessor itself alone. Renaming it would reach beyond this file, and that needs a separate look at its callers.

Further down, where a setting's current value is resolved, `currentValue = settingString` is already set before the check for the "image" option type. Inside that branch it is set to the same value again, so I'll drop the second assignment. `firstExtra = setting.getImagePath()` stays in the branch. This only holds if `settingString` cannot change between the two assignments, and in that stretch only `firstExtra` is written, so the removal cannot change behaviour.

Since nothing should change, a test should query the settings URI and check that the row's column order and values are the same as before. It should also resolve an image-option setting and confirm that both the current value and the image path come back unchanged.